SetWeightRef, the callback that forwards typed weight text to ActiveWorkoutViewModel.setWeight, extends Kotlin's internal reflection class FunctionReferenceImpl and encodes the method name and JVM signature as strings. That ties it to compiler internals. It should be a plain function object with the same forwarding behaviour.

Right now SetWeightRef is a private class. It extends kotlin.jvm.internal.FunctionReferenceImpl, passing the arity 1, the view model as receiver, the owner class, the name "setWeight" and the descriptor "setWeight(Ljava/lang/String;)V". It also implements Function1<String, Unit>, and invoke casts the untyped receiver back to ActiveWorkoutViewModel before calling setWeight. Those strings and the arity are never checked against the real method, so after a rename or signature change they could go stale quietly. The cast is there only because the receiver is stored as Any. Nothing in the class needs reflection or equality of callable references, only forwarding. I could swap the class for a bound reference like viewModel::setWeight at the call sites. But keeping a named class keeps the documented intent, that setWeight does the parsing and validation.

So I'll hold a typed private val viewModel, implement (String) -> Unit, and call viewModel.setWeight(value) directly. I'm widening visibility from private to internal so the class can be constructed and tested inside the module. SetReps, SetNote, SetRpe, SearchModels and the ExerciseLibrary/ExerciseMode wrappers get the same treatment, and nullable parameters such as Int? and String? keep passing null through. Callers still need a look, in case anything relies on KFunction or reference equality. A test should check that invoking the function with an arbitrary string, including empty or non-numeric text, reaches setWeight unchanged.